When a header view is taken off the window and put back, as a list or pager does with its views, the header stops responding: taps on its icons, such as the close icon on the cash page, do nothing. The header should work again after being reattached.

Right now onDetachedFromWindow sets binding to null so that later events and clicks do nothing, and onClick checks both listener and binding before it acts. Nothing restores the binding, though. A view that a parent removes and adds back keeps its inflated child, but binding stays null, so every tap after the round trip is silently dropped. The fix is to override onAttachedToWindow and, when binding is null, rebind from getChildAt(0). I don't want to inflate again there, because that would add a second child, and the existing test expects childCount to be exactly 1. The null check keeps the first attach from rebinding a binding that is already live.

The Javadoc on onClick and the comment in onDetachedFromWindow should now describe the null state as temporary. A test should open the cash page, remove the header from its parent, add it back at the same index, click ivIconEnd, and check that the page is finishing.